The custom itineraries list in this fragment misbehaves after its data is reloaded. Each reload leaves earlier subscriptions alive, so the list callback can fire several times and show stale results. Sorting is also unstable: itineraries whose date can't be parsed get a fresh "now" on every comparison, so their order is inconsistent within one sort. The list should update once per data change, and ordering should be consistent, with unparseable dates still treated as the current time.

When customerId is positive, the fragment asks CustomItineraryViewModel for getCustomItinerariesFull(cityId, customerId, appLanguage) and calls observe(this, ...) on the LiveData it gets back. Nothing tracks that LiveData. If this code runs again, say on a reload, a new LiveData is observed and the old observer stays bound to the fragment's lifecycle. The handlers pile up and stale sources keep pushing updates. My fix is to keep the current LiveData in a field and call removeObservers(this) on the previous one before subscribing to the new one. I considered observing with getViewLifecycleOwner() instead. But the owner here is the fragment itself, and this would not help if the method is re-entered while the view stays alive. Explicit removal is narrower and keeps `this` as the owner. On the first pass the field is null, so that case needs the null check.

ListingOrderComparator falls back to new Date() whenever format.parse fails. Every comparison then gets a slightly different "now", which breaks the comparator contract. Two unparseable entries compare as unequal depending on call order, and TimSort can in principle throw. I'll capture a single `now` when the comparator is constructed, since one comparator probably serves one sort. A test should pin down three things: two unparseable dates compare as 0, an unparseable date sorts between past and future dates, and reloading the data triggers the observer only once per emission.